When the relation tree view fails to set up its layout because the layout class cannot be found or instantiated, the error is silently swallowed. The view is left with stale thought representations and listeners get no update. The failure should be reported, and the view should fall back to a clean, consistent empty state.

Right now the layout method has empty catch blocks for InstantiationException, IllegalAccessException and ClassNotFoundException, so a reflective layout failure vanishes. Execution simply falls through to the timing line. Whatever was in thoughtReps and scrollDataList from the previous layout stays there, the zone map's active id is never updated, and linkRepManager never hears about the change. The UI then shows stale or half-built state. I want each of these catches to print the stack trace and then put the view into a known empty state.

I'll factor that into one private helper so the three catches don't duplicate logic. It takes the BrainContext, the ZoneConfigMap and the active Thought, because resetting needs those. Inside a lock on thoughtReps, it sets the size to zero, calls resetLayoutDefaults, rebuilds the links from wf, clears scrollDataList and, when the zone map and active thought aren't null, sets the active id. Then, if linkRepManager exists, it sends the same dataWriter message, id 209 with this as source and scrollDataList as data, so listeners get an empty list. I'm copying that message from the normal path, and it still needs a check. A test should force a missing layout class and assert that thoughtReps is empty and that listeners receive an empty scroll list.